The hand-kept dependency component's names no longer say what they hold, which makes it hard to read and risky to edit. The holder called "cache" keeps the SozlukRepository, "themePrefs" keeps the ThemeManager, and "reader" keeps the AnalyticsTracker. The retained-component classes are named as if they were activity components. The view-model builder stores a SavedStateHandle under "lifecycleOwner", and the per-use-case helpers have names like "…ViewModelParamFactory". Every name should match the type it produces or holds, and the supporting factories and providers should follow. Behaviour must not change.

The component lazily creates three application-wide singletons with double-checked locking. Each holder starts as a MemoizedSentinel. The provider reads it once without a lock and, if it still holds the sentinel, locks on that sentinel, re-reads it, creates the object, runs DoubleCheck.reentrantCheck, and publishes it with a volatile write. The logic is sound. What misleads is the naming. cacheProvider returns a SozlukRepository, themePrefsProvider returns a ThemeManager, and readerProvider returns an AnalyticsTracker. The comments already say "repository" and "tracker", so names and comments disagree.

The same drift appears further down. ActivityComponentFactory implements ActivityRetainedComponentBuilder, and its build() returns a BaseActivityComponent, which is really the ActivityRetainedComponent base. ActivityComponentImpl keeps a field called lazyActivityModule that holds an ActivityRetainedLifecycle. In the view-model builder, the SavedStateHandle is stored as lifecycleOwner with a parameter named w1. Each use-case helper is named after the view model that uses it instead of the type it builds: newEntryListViewModelFactory returns an AddFavourite, and newAuthorDetailApi returns a LoadAuthorFavourites. Anyone reading EntryListViewModel's construction has to jump to every helper to see what goes where.

I'll name everything after what it holds or creates. The holders and providers become repositoryHolder/repositoryProvider, themeManagerHolder/themeManagerProvider and trackerHolder/trackerProvider. The retained-component types become ActivityRetainedComponentBuilderImpl and ActivityRetainedComponentImpl, extending a renamed BaseActivityRetainedComponent, and the lifecycle field becomes activityRetainedLifecycle. The builder field becomes savedStateHandle, and its setter becomes setSavedStateHandle. The use-case helpers become newLoadEntries, newAddFavourite, newSearchHistoryStore and so on. I could fix only the comments, but that leaves the code itself misleading. Renaming the field while keeping lifecycleOwner() as the setter would leave the setter misnamed. The overridden savedStateHandle(...) and retainedComponentBuilder() names come from interfaces, so they stay as they are.

Outside this class, the static entry points have to follow. CacheFactory.proxyCreateCache becomes SozlukRepositoryFactory.proxyCreateRepository, and ThemePrefsFactory.proxyCreateThemePrefs becomes ThemeManagerFactory.proxyCreateThemeManager. In CoreProviders, createCache and createThemePrefs become createRepository and createThemeManager. The cross-reference in the ThemeManagerFactory doc comment needs updating too. BaseActivityComponent is renamed, and its other references still need a look. The injector calls such as injectThemeUtils belong to other classes and keep their names, but their arguments change to the new provider names. The public setter on the view-model builder was lifecycleOwner and becomes setSavedStateHandle. Any caller outside this file probably doesn't exist, but I'll search to be sure.

None of this may change behaviour. The double-checked locking stays intact: each holder still locks only on its own sentinel, so creating one singleton never blocks another. EntryListViewModel's arguments must stay in constructor order, and with the new helper names that order is easier to check against the constructor. SearchHistoryStore is still built from the application context, one per SearchViewModel. The ViewModelComponentImpl constructor still ignores its handle; only the parameter name and comment change. The build() precondition must still reject a missing SavedStateHandle.

Compilation is the main guard, because a missed reference fails to build. A small test is still worth having. It should check that the ThemeManager injected into HomeActivity and into SettingsActivity is the same instance, and that the AnalyticsTracker is shared by activities and EntryListViewModel. It should check that repeated repositoryProvider calls return one SozlukRepository, and that building the view-model component without setting a SavedStateHandle still fails the builder requirement.